Across the collector code, several parameters and locals have names that say nothing about their contents, such as hec, existCache, hate, mxxcfgHt and abcd. This makes the getResult contract and the config-task methods hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In the CLI collector, getResult takes a Hashtable called existCache. It reads "cmd" and "timeout" from that table. When the timeout is missing, zero or negative it falls back to 10000, and the output comes back under "result". The name suggests a cache, but the table is the caller's request, as the interface comment says: input keys in, results out. The interface and the SNMP implementation call the same parameter hec, which is just as opaque. I am renaming all three to requestHash so the contract reads the same everywhere. Java does not bind parameter names across overrides, so this is purely for readability and callers stay untouched.

The same cleanup applies to the other vague names. hate in addTask, editTask and delTask becomes configHashtable, mxxcfgHt becomes nmaCfgHt, and abcd in the hex-to-binary helper becomes nibbleBits. The comment that mentions hate has to follow the rename. No logic changes, so the existing tests should pass as they are. At most, a check that getResult still applies the 10 s default for a missing timeout would confirm the CLI path is unaffected.